The events list tests decide whether a row's picture is still the placeholder by checking whether the ImageView's drawable is a GradientDrawable. That ties them to how the placeholder happens to be built rather than to which image it is. The tests should recognise the placeholder as the default_bg resource itself, so that both the "real image loaded" and "placeholder kept" checks stay meaningful.

In EventsJobsTest, one test waits until the "春季美食节" row's img_bg_id view no longer holds a GradientDrawable, taking that to mean the real picture has arrived. Another test idles for 1500 ms and then asserts the drawable is still a GradientDrawable, taking that to mean the placeholder stayed. Both checks really mean "is this R.drawable.default_bg?" but test the class instead. If default_bg is ever a bitmap, vector or layer drawable, or a loaded image happens to be a GradientDrawable, the wait either returns at once or times out, and the assertion becomes wrong.

I will ask a helper, shows(picture, R.drawable.default_bg), whether the view currently displays that resource, and use it in both places. The GradientDrawable import then becomes unused and goes. The helper probably compares the drawable's constant state with a freshly loaded default_bg, or compares rendered pixels, rather than using reference equality, since each inflation gives a new instance. That helper still needs a look among the host helpers. The tests should pin two things. The first row's picture must stop being default_bg within the 10000 ms wait. In the other scenario it must still be default_bg after the idle.